The eSIM title component still converts its spanned title through the extension-style `toAnnotatedText` import from the compose5 UI package. That entry point is moving to a converter object, so the title needs to use the new API. It must keep its styling, color and two-line ellipsis behaviour exactly as before.

Right now TitleText calls title.toAnnotatedText(false), the extension imported from app.ui.compose5. It passes the result to drawAnnotatedText together with the style, the modifier and the textPrimary color from EsimColorDefaults. The conversion logic is probably being consolidated behind SpannedTextConverter in app.ui.compose5, so the top-level extension is expected to go away or stop being the entry point. I switch the import and call SpannedTextConverter.toAnnotatedText(title, false), keeping the same boolean argument. I am not wrapping things in a local extension to keep the old call shape, because that would only hide the dependency and duplicate the shim.

Other call sites of the old extension across the project still need a look and the same update, or the build breaks once it is removed. A test, perhaps a screenshot test, should confirm that a spanned title renders the same as before. It should also confirm that long titles are still cut with an ellipsis at two lines.